The text chat translate screen and the text details screen are built on the project's own activity base class and action-bar wrapper, not on the standard AndroidX AppCompat activity. That puts them out of step with the platform APIs for the support action bar and back handling. Both screens should use the standard AppCompat activity and its action bar. Their visible behaviour must stay the same: the toolbar becomes the action bar, the home/up arrow appears, and the back-pressed callback is still registered. Further screens are moving the same way.

TextChatTranslateActivity extends appbase.CompatActivity. In setup it sets the toolbar title from a string resource and installs the toolbar with setSupportActionBar. It then fetches a support.ActionBarController through getActionBarController(), calls setHomeAsUpEnabled(true) and applyDisplayOptions() when the result is non-null, and registers onBackPressedCallback through getBackDispatcher(). These are all wrapper calls. The aim is to drop them and use AndroidX directly, so the activity extends AppCompatActivity and imports androidx.appcompat.app.ActionBar.

Each wrapper call maps onto its AppCompat counterpart. getActionBarController() becomes getSupportActionBar(), setHomeAsUpEnabled becomes setDisplayHomeAsUpEnabled, and getBackDispatcher() becomes getOnBackPressedDispatcher(). applyDisplayOptions() has no AppCompat method of the same name. I'm replacing it with actionBar.show(). What applyDisplayOptions actually did still needs a look. If it did more than make the bar visible, show() alone may not be enough. I'm keeping the null check on the action bar, because getSupportActionBar() can return null. The existing path for a missing toolbar stays as it is. I'm not keeping CompatActivity as a thin subclass of AppCompatActivity, because that would leave the custom names in place and not finish the migration.

TextDetailsActivity follows the same pattern and gets the same treatment. Other screens that use CompatActivity or ActionBarController probably need the same edit. If nothing uses the appbase and support types after that, they can likely go. Anything these screens inherited from CompatActivity beyond these calls also needs checking. A test should confirm that after the activity is created the support action bar is non-null and has the home-as-up display option set. It should also confirm that pressing back runs onBackPressedCallback rather than simply finishing the activity.